Focused tab-bar menu items with a thumbnail image draw wrongly. Only a fixed top-left corner of the thumbnail is used, and decoding a thumbnail smaller than that corner makes the bar throw. The whole thumbnail should fill the style's image area, whatever size the decoded image is.

In TabBar, the focused menu item builds a matrix from imageScaleX and imageScaleY. Each scale comes from the style's imageArea size divided by focusImage's width or height. The code then calls Bitmap.createBitmap with a fixed 60x60 source rectangle at the origin. The scale factors assume the full bitmap, but only the corner is cropped, so the result is too small, or the wrong part of the image, whenever the thumbnail isn't exactly 60x60. createBitmap also throws if the thumbnail is narrower or shorter than 60. The fix is to pass focusImage.getWidth() and getHeight() as the source size, so the crop matches what the scale factors were computed from and the output lands at imageArea's size.

I'm not adding a size check or a bigger fixed crop, because the matrix already describes the right transform. One thing a test should pin down: a thumbnail smaller than 60 and a non-square one both yield bmp2 sized to imageArea[2]×imageArea[3]. I assume imageArea[2] is the width beside imageArea[3], since only index 3 appears next to the height. A zero-sized image would still divide by zero, and that is left untouched.